The audio notification reopens the wrong article: after playing audio from one article and then another, tapping it brings back the first one rather than the last played. Also, after pausing and resuming, the seek bar stops advancing. Both should follow current playback.

In both places where AudioBinder builds the notification, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and an unclear literal flag value, 196608. That value doesn't ask Android to update an existing PendingIntent. So once one exists for the same intent, it probably keeps the extras from the first article, and the fresh Bundle put on the intent never reaches the reopened screen. I'll use PendingIntent.FLAG_UPDATE_CURRENT in both spots. I prefer it to FLAG_CANCEL_CURRENT or per-article request codes because only one notification is shown at a time, and it only needs the latest extras.

On resume, the play path calls startTracking(), but the progress tracker's polling probably stays paused. One poll that was already under way reports once, and then the bar freezes. Calling service.progressTracker.resumePolling() right after startTracking() should restart it. Tests should check that after pause and play the seek bar moves at least twice, not just once. They should also check that the notification opened after playing a second article carries that article's extras.